The local file picker screen implements the selection-change listener, but the listener now has two more callbacks: whether a given path may be selected, and a notice that the selection was reset. The screen should handle both exactly as the listener's standard behaviour does, so selection keeps working unchanged.

LocalFileActivity implements ISelectChangeListener and already reacts to selection changes; in one branch it clears mIsOutOfSelectedCountMax. The listener now also has isSelectable(String path) and onSelectionReset(). The activity has no special rule about which paths may be picked and no state that must change on a reset, so I do not want new behaviour here. I will override both and hand each call to the interface's shared default logic, reached through the ISelectChangeListener$_CC helper. The form of that name is unclear, but I am relying on it to hold the defaults, which needs a check, and the class has to be imported.

I could put my own path filtering or count-limit reset into these overrides, since the activity already tracks the count limit. That would quietly change behaviour, though, so I leave it out. The other implementers of the listener probably need the same overrides and should be looked at. A test should pin down that isSelectable returns whatever the default returns for any path, including null or empty, and that calling onSelectionReset leaves the existing count-limit handling unchanged.